The main menu screen class carries a stray "3" in its name, MainMenuLayer3, which is unclear and inconsistent with the other screen classes. It should be called plain MainMenuLayer. The game and its integration tests must keep working and keep finding the menu by its name.

The menu class is MainMenuLayer3, and App builds it for layer case 3. The integration tests look it up by class name as a string. CareerIT calls await("MainMenuLayer3") after weight selection and after the selection screen. It also calls open(3, "MainMenuLayer3") before choose(34). These string lookups won't fail at compile time when the class is renamed. They would only break at run time, so every occurrence has to be updated by hand.

I'm renaming the class and its constructor, and the file moves to match. The construction in App gets updated, and I'm sorting App's imports while I'm there. In the tests, the shared choose helper in Game and every await, open and screen() comparison in CareerIT, BoutIT and StartIT switch to "MainMenuLayer". Behaviour doesn't change, so no new test is needed. A search for any remaining "MainMenuLayer3" string should come up empty, and the existing suites passing confirms the rename.